The test Javadoc in the forum tests begins each comment with a "Job N:" label ("Job 1:" through "Job 6:"), and the search tests do the same. The numbers carry no meaning. Nothing in the test runner or in the code refers to them. They also go stale whenever a test is added, removed or reordered. Each comment should open directly with what the test checks, in the same sentence it already has, so the descriptions stay accurate and easy to read without a fake ordering. The test names, bodies and behaviour must not change.

Each @Test method in ForumsTest carries a one-line Javadoc that starts with "Job N:" and then describes the behaviour. Examples are drawerOpensThreadListPageByPage, rowActionsReportUpvoteAndShowPicture, newThreadPlainAndWithPicture, threadScreenListsCommentsAndOpensReplies, commentIsPostedAndShown and profileSavesNicknameAndHead. The numbering follows the order of the methods in the file and nothing else. JUnit does not run tests in declaration order, so the numbers suggest a sequence that does not exist. They also tie each comment to its position: inserting a test between two others means renumbering every comment after it, or living with numbers that no longer match.

The smallest fix is to drop the "Job N:" prefix and capitalise the first word of what remains. "Job 1: the drawer opens..." becomes "The drawer opens..." and "Job 4: a row opens..." becomes "A row opens...". I considered moving the grouping into the method names or into a section comment. That adds structure nobody asked for, and the method names already say what each test covers. Rewording the descriptions is also out, because they already read as plain behaviour statements. The only edits are the prefix and the capital letter.

SearchTest uses the same convention from "Job 1:" to "Job 5:", so I am editing it the same way in the same change. Otherwise the two test classes would disagree on style. I should also search the rest of the test sources for any other "Job " Javadoc prefixes so the convention disappears completely rather than partly. I am changing no method names, annotations or assertions, so the test reports and any IDE run configurations that refer to these methods stay valid.

Nothing new needs a test, because only comments change. The check is that the test classes still compile and that the same set of tests runs with unchanged results. A quick grep for "Job " in the test sources afterwards confirms that no prefixes are left behind.